The payment-history test that checks rows and totals against the stub server does not reliably see every row. On the default test screen the list is too short to lay out all of them. It should see each row the server returns, in payment-time order, so the check is meaningful.

This test opens the history screen through the cancel-payment button and adds payments to the stub server, starting with 5003 (APPROVED, 10000.0, "11112222"). It then checks what the list renders and the totals. The list probably lays out only the rows that fit on screen. On Robolectric's default screen height, rows past the fold get no views, so lookups on them miss. The rows also appear in the order of the payments' times, not the order they were added, which is easy to misread when some rows are missing.

I could scroll the list row by row, or assert on adapter items instead of views. But scrolling adds timing and looper steps, and adapter checks would stop testing the rendered rows. The simplest fix is a taller screen for this one test: Robolectric's @Config with the "+h1000dp" qualifier keeps the other default qualifiers and only raises the height. I'll add the import and a short comment saying why the test needs it. If more payments are seeded later, 1000dp may stop being enough. The test should pin down every expected row, in time order, plus the matching totals.